The file list adapters mark their search header row with a bare 999999 as the view id, and then check for that same literal to throw away recycled header views. CategorySubtypeView already holds the same value as a named search-row id, but it is private. The adapters should use one shared, named id. That way the marker cannot silently drift between classes.

Right now BaseFileAdapter.getView gives the search button the id 999999 and returns it as the header. Further down, when convertView comes back with id 999999, it sets convertView to null, so a recycled header is never bound as a file row. RefreshableAdapter does the same thing with its own copies of the literal. CategorySubtypeView declares FILE_MANAGER_FILE_SEARCH = 999999 with the comment "marks the search row", but it is private, so nothing else can refer to it. If one of these literals changed on its own, the set and the check would disagree, and a header would be reused as a row.

My plan is to make that constant public and point the set and the check in both adapters at it. I won't add a second constant in the adapters, because that would just give the value another home. The value stays 999999, so behaviour doesn't change. A test should confirm that the view returned for the search position has this id and that a recycled view with this id is not reused as a file row.